Custom views such as DurationProgressBar read their attributes through a separate StyleableIds holder in app.bootstrap, not through the app's own generated R.styleable arrays. This duplicates resource definitions that can fall out of sync with the XML. These views should resolve their styleable attributes directly from the app's resources.

Right now DurationProgressBar passes StyleableIds.durationProgressBar to context.theme.obtainStyledAttributes. It then reads index 0 as the text colour and falls back to R.color.offBlack. The class already imports com.quarator.sounds.R for that colour, so it makes sense to use R.styleable.durationProgressBar, the generated array for the same declare-styleable. That removes the dependency on app.bootstrap and keeps the attribute order tied to the XML. I prefer this over keeping the holder, because a hand-maintained array can drift from the XML silently. The index-based getColor(0, …) call stays as it is. I still need to check that the generated array puts the text colour at index 0. If it doesn't, the lookup would quietly read the wrong attribute.

The same swap applies to ItemWithSwitch, OnwardJourneyButton and CustomTabLayout, and to any other views that use StyleableIds. Once nothing references StyleableIds, it can probably be deleted. A test should inflate each view with and without the attribute set. For DurationProgressBar, it should check that the label colour is the given value, or offBlack when the attribute is absent.